The action class used to send numbered internal commands to the companion/service side is called UnknownAction. That name suggests an unrecognized action rather than what it is, which misleads readers of every call site. It should carry a name that says what it does, with no change in behavior.

Across the app, callers such as SoundEffects here build an Action.UnknownAction carrying a numeric command id and an optional string argument. In this file that is command 18 with the clicked position as decimal text. It is then passed to Action.perform. Other code also uses the same nested class for its static members, like keycodeKey and sendLog. So the type is a deliberate internal command channel, not a fallback for unrecognized actions. I'm renaming it to InternalCommandAction inside Action rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is a pure rename. Command ids, argument strings (including null versus "") and the perform and sendBroadcast paths stay as they are. Every import and qualified reference must change together: the fragments, ClassHook, KeyGestureHandler, BinderService, BackupFragment and probably more. Anything that looks the class up by name, such as serialization, reflection or keep rules, still needs a look. A compile across all modules plus an existing perform round-trip should confirm that nothing shifted.